The page-rotate adapter no longer compiles. The call that marks view holders as non-recyclable is rejected, and the final-image request uses parameter names that the image parameter type no longer accepts. It should build again and keep its behaviour: holders stay out of the recycled pool, and the final image loads with no zoom.

Both `onBindViewHolder` overloads turn off recycling by assigning to `holder.isRecyclable`. In RecyclerView the getter is `isRecyclable()` and the setter is `setIsRecyclable(Boolean)`. Because those names don't pair, Kotlin probably exposes only a read-only property, so the assignment fails. I'll call `setIsRecyclable(false)` directly. The reason for it is unchanged: Glide targets and coroutines keep writing into the image view after bind returns.

The `FinalImageParam` built for `FinalImageService.getFinalImagePathAsync` still passes `isAutoRecognition` and `zoomType`. The class now seems to take `finalImageZoomType` and no auto-recognition flag. I'll pass only `finalImageZoomType = FinalImageZoomType.none`. I still need to check what `FinalImageParam` defaults to now, so that dropping `isAutoRecognition = true` doesn't quietly change the output. Other callers probably need the same rename. A test should confirm that a rotated page still resolves `entry.path` with no zoom, and that bound holders report `isRecyclable` as false.